The generated Epoxy model classes, such as NavContactUsOptionModel_, do not line up with the Epoxy API they claim to implement. Their pre-bind and post-bind hooks have unclear single-letter names and Object parameters instead of the real holder type. They also carry loose EpoxyHolder/Object overloads of unbind and the visibility callbacks. These classes should honour GeneratedModel<Holder> with properly typed signatures, so the build is clean. Epoxy's check that a model was not changed between being added and being bound, or during bind, should actually run, with the existing messages.

Right now NavContactUsOptionModel_ declares GeneratedModel<NavContactUsOptionModel.NavContactUsOptionsHolder>. Its pre-bind hook, though, is a method named `a(Object, int)`, and its post-bind hook is `b(int, Object)`. Both delegate to `g(position, message)`. The names and argument orders are unclear, and they do not look like the interface's hooks. The interface probably expects a pre-bind that takes the EpoxyViewHolder, the typed holder and the position, and a post-bind that takes the typed holder and the position. Both carry @Override, so either the build rejects them or Epoxy never calls them. Either way the "model was changed" guard is not reliably wired.

The cleanest fix is to write these as handlePreBind(EpoxyViewHolder, NavContactUsOptionsHolder, int) and handlePostBind(NavContactUsOptionsHolder, int). Each will call validateStateHasNotChangedSinceAdded with the message first and the position second. I keep the exact message texts as they are now. In the same spirit I narrow createNewHolder to return the concrete holder. I also narrow unbind, onVisibilityChanged and onVisibilityStateChanged to take the concrete holder. That is what EpoxyModelWithHolder's generic signatures probably resolve to. I am deliberately not keeping both the EpoxyHolder and the Object variants. The Object overloads of unbind and the two visibility callbacks go away entirely. Once the typed versions exist, the compiler's own bridge methods cover the erased signatures. Hand-written Object versions would be redundant at best and could clash with those bridges at worst.

The casts inside the super calls become redundant with typed parameters. They are harmless, so I leave them rather than churn more lines. The comment about ClassCastException on onVisibilityChanged is now mostly moot, but it does no harm. I fully qualify com.airbnb.epoxy.EpoxyViewHolder in the handlePreBind signature to avoid touching imports. The EpoxyHolder import may end up unused afterwards, which is worth a look. Everything else in the class stays as is, including the onEmailClick/onWhatsAppClick setters with their onMutation() calls.

This pattern repeats across the other generated models: HomeThirtyModel2, AreYouCreatorViewModel, HomeSeventyThirtyItemModel and probably more. Each needs the same treatment against its own holder type, or the project still fails to build. I should grep for remaining `a(Object`, `b(int, Object` and `unbind(Object` overrides in classes implementing GeneratedModel. I should also check whether anything outside these classes calls `a`, `b` or `g` directly.

For tests, the build compiling is the first bar. Beyond that, a test should bind one of these models through a controller and mutate it after adding it. Epoxy's state check should then fire with "The model was changed between being added to the controller and being bound.", and mutating during bind should give "The model was changed during the bind call." It should also confirm that createNewHolder returns the concrete holder instance. Finally, it should check that unbind and the visibility callbacks reach the superclass implementations with that holder.